On the B18 printer, waiting for print progress interferes with the rest of the print job. The check for several empty replies in a row uses the same counter that tracks how many copies are already finished. Every progress wait therefore resets that count, and the progress reported for later pages is wrong. The same loop can also fail while it pauses between progress updates instead of waiting quietly. The abnormal-frame and page-number frames should still be found in replies exactly as they are today. I want B18 progress polling to leave the finished-page count alone, to pause reliably, and to keep detecting stuck printers and error frames as before.

In waitForProgress the loop polls DataSend.printWaitPageNumber up to 300 times. A 30-byte all-zero reply counts as "no data", and five in a row set isAbnormal, move printState to 4 and throw PrinterException(0x160C). Any real reply resets the count. The problem is that the counter is finishedCount, which the print-job code also uses as the number of copies already done: progress is computed as index minus finishedCount. So the method zeroes it on entry, and empty replies keep changing it. PrintTaskB16 already has a stuckCount field, and its resetPrintState clears stuckCount together with lastPage. That field is plainly meant for this job, so I count consecutive empty replies there and stop touching finishedCount. I prefer this to saving and restoring finishedCount around the loop, because an exception thrown mid-loop would skip the restore.

The short pause between page reports calls pageLock.wait(10). Object.wait throws IllegalMonitorStateException unless the caller holds that object's monitor. PageDataPrintTask is being fixed for the same mistake by wrapping its wait in synchronized(pageLock). Here the surrounding block is probably synchronized on stateLock, so the right fix is to wait on stateLock rather than take a second lock inside it. I still need to confirm which monitor that block holds. I am also switching the header search from ByteMatcher.indexOf to indexOfBytes, the byte search helper available to this task. I have to check that it also returns the offset of the first match, or -1 when there is none, because both the ABNORMAL_HEADER and PAGE_NUMBER_HEADER branches depend on that.

Tests should check the following. Five consecutive zero replies throw 0x160C with state 4, while four followed by a real reply do not. finishedCount has the same value after waitForProgress as before it. A page-number reply that advances the page does not raise IllegalMonitorStateException during the 10 ms wait. Abnormal and page-number frames are still recognised at a non-zero offset inside the reply.